The database helper is hard to read because its local names and parameters mislead. In the blob-reading code, the per-checksum map and the image built from each entry are called tmp and mTmp. The byte-splitting helper takes a byte array under the name stringToSplit and stores its length in ceilLength. Readers have to stop and work out what each one holds. I want these renamed so each name says what it holds, with no change at all in behaviour. This fits the wider naming cleanup going on across the library.

The code in DBUtils reads chunked blobs back from the database in two places. In the single-image path, a cursor loop builds data by appending cursor.getBlob(1) through concatByteArrays, going through a throwaway local named tmp. The multi-checksum path keeps a HashMap<String, byte[]>, also called tmp, that maps each checksum to its data so far. When a checksum comes back again, the new blob is appended to the stored bytes. After that, the loop goes over the keys and builds an ImageModel called mTmp for each one. divideByteArray splits its input into ceil(length / chunkSize) arrays. A normal chunk is filled with System.arraycopy, and the last one is cut short with Arrays.copyOfRange only when fewer than chunkSize bytes remain. Its parameter is named stringToSplit even though it is a byte[], and the length is stored in ceilLength even though it is not a ceiling.

None of this is a logic fault. The trouble is only that the names say the wrong thing, and the same name tmp means two different things in nearby methods. I will call the map dataByChecksum, the built model image, the parameter source, and the local length. In the first loop I will pass cursor.getBlob(1) straight into concatByteArrays instead of naming it. There is no other sensible choice here. A bigger rewrite, such as using entrySet instead of keySet plus get, or a typed Iterator, would change more than I need to and widen the review, so I will leave those alone.

The order of calls must stay the same. The blob is read before moveToNext, exactly as it is now, and the method still calls getBlob once per row. divideByteArray keeps its strict greater-than check on start + chunkSize. Empty input still gives zero parts, and an exact multiple still copies every chunk in full. Every name I change is local or private, so no other code calls it. The same cleanup is happening in NetUtils and Utils, where public methods are being renamed, but none of that touches this file.

Tests should confirm that behaviour is unchanged. Splitting 2.5 chunks' worth of bytes should give three arrays, the last holding only the bytes that remain. Splitting exactly two chunks should give two full arrays, and empty input should give none. Rows that share a checksum should still be joined in cursor order into a single ImageModel.